The calendar day model used by the click and habit-toggle lambdas is moving from `priverio.ui.Day`, with a public `date` field, to `priverio.ui.UiDay`, which exposes the date through an accessor. DateClickAction still depends on the old type, so it no longer builds. It should work with the new model and keep passing the captured day's date to its callback.

DateClickAction holds a `$onDateClick` callback, a captured `$day` and a `variant`. On invoke it reads `$day.date` and passes that LocalDate to the callback. Both switch branches do exactly the same thing. The day model it relies on is being replaced across the UI layer. HabitToggleAction is making the same move, from `Day` to `UiDay` and from the field read to `getDate()`. If this class keeps the old import and field access, it breaks against the new type.

The fix is only a type swap. I change the import, the `$day` field type and the constructor parameter to `UiDay`, and in both branches I read the date through `getDate()`. I leave the duplicated branches and the `variant` dispatch alone, because cleaning them up is outside this migration. Every call site that builds DateClickAction must now pass a `UiDay`, so those callers probably need a look. A test should check that invoking the action hands the day's date to the callback once and returns Unit, for variant 0 and for a non-zero variant.